The style settings code casts `StyleSettingsAdapter.dialog` to `AlertDialog` before it calls `getButton`, and those casts add nothing. Across the project, casts like this create compiler warnings and make the code harder to read. The wanted result is the same behaviour with the needless casts gone.

In `StyleSettingsAdapter`, the item click handler and the code right after it both fetch the positive button with `((AlertDialog)dialog).getButton(AlertDialog.BUTTON_POSITIVE)`. Each then attaches the listener from `getStyleTypItemClickListener(styleGroupId, styleId)`. Dropping the cast only compiles if the static `dialog` field is already declared as `AlertDialog` or a subclass. I still need to confirm that declaration. If it turns out to be a plain `Dialog`, I would change the field's type instead. I would not keep the cast. The same cleanup is going on elsewhere, for example `getAdapter()`, `getGroup` and `menu.findItem`, so this class should follow the same pattern.

Runtime behaviour should not change. The same button is fetched, and the listener is set in both places as before. If `getButton` returns null because the dialog has not been shown yet, that behaves exactly as it did with the cast. A test only needs to pin down that pressing OK after choosing an item still triggers the listener for the chosen style id.